Enum member name sets built in EnumMemberNamesTask still hold our own Identifier wrapper. Elsewhere the codebase now passes kotlin-reflect's Name and ClassId directly. This task's result has to use the same name type so that lookups and comparisons against those names line up.

Right now invoke() pulls the DeserializedClassInfo out of the owner. It loops over the class proto's function list and adds NameResolverUtils.getName(names, function.getName()) to a LinkedHashSet typed as Set<Identifier>. Related code is moving off the wrapper types. EnumConstant, ParameterLookup.Parameter, MissingClass, findClassDescriptor and the annotation visitors now take Name and ClassId, and no longer build new ClassRef(...) or new Identifier(...) or unwrap through .id. If this set stays typed on Identifier, any caller checking membership with a Name would miss, or fail to compile, because the types differ.

The fix is to declare the set as Set<Name> and import kotlin.reflect.jvm.internal.impl.name.Name. That only works if NameResolverUtils.getName already returns Name, which probably comes with the same migration, and I still need to check it. I should also look at whoever consumes this set's contents. Insertion order is kept by LinkedHashSet. A test should confirm that the returned set holds Name values in proto order and matches lookups made with Name.identifier.